When a user picks a country in the select screen, the saved country id can belong to a different country. Today the id is taken from a list built earlier, which only works if both fetches return countries in the same order. The saved id should always match the chosen name.

Right now, when the name in CountrySpinner matches the "CountryName" of entry i in the freshly fetched countrylist, I take countryid from countryNum.get(i). countryNum was filled in onCreate from a separate call to the service. If the service returns countries in another order, or the list changes between the two calls, index i points to some other country's id and the wrong value gets saved. Worse, if the list has grown since onCreate, countryNum.get(i) can run past the end. The comment above the loop even states the same-order assumption. I'd rather drop that assumption than trust it.

The fix is to read "CountryID" straight from the same JSONObject whose name matched. Keeping two lists aligned isn't worth the effort when the matched entry already carries its own id. If no name matches, countryid still stays empty. A missing "CountryID" key throws JSONException, which skips the writes and the navigation as before. I'll update the comment to match. A test should feed a country list whose order differs from countryNum and check that the saved id belongs to the selected name.